The Robolectric job tests tag their method names and comments with job codes such as p1…p12, L1_, R1_, Q1_, D3 and P8. PointsJobsTest's class comment also says it covers "jobs P1–P12". Those codes point to a job list that a reader of the tests may not have, and they add nothing the rest of the name doesn't already say. Test names should read as plain descriptions of the behaviour under test. The comments should also stand on their own, without code references. What each test does should not change at all.

PointsJobsTest names its tests with a job-number prefix on an otherwise descriptive camel-case name. Examples are p1DailySignInAddsPointsOnce, p6ShakeWithoutAlipayAsksToBindAndShakesAreSpacedOut and p12RebateOrdersListsTheShopOrders. The class Javadoc describes the suite as "jobs P1–P12", and the Javadoc on the gift helper says the extras are what "the catalogue (P8)" hands on. Some codes repeat, so p1 and p6 each tag two tests and p9 tags two exchange tests. The prefix groups tests by job number but says nothing about behaviour that the rest of the name doesn't already say.

The problem is that these codes only make sense next to a job list that lives elsewhere. A reader of the test report or the source sees "p9" or "P8" and has to look it up, or just ignores it. The sibling suites do the same thing in different styles. LotteryJobsTest uses L1_ through L4_ with an underscore, RemindJobsTest uses R1_ through R6_, and WebJobsTest uses Q1_ and Q2_. RemindJobsTest's helper comments also cite "D3:" and "L2:". So the cleanup can't stop at this one file. The same renaming has to happen across all the job suites so they end up consistent, and probably in other suites I haven't gone through yet.

For PointsJobsTest, I drop the prefix and lower-case the first letter of what remains, so p4NewUserPointsComeOnce becomes newUserPointsComeOnce. The underscore suites just lose everything up to and including the underscore, since their remainders already start in lower case. In the Javadocs, I cut the code itself and leave the sentence otherwise intact. The class comment becomes "Points, sign-in and exchange: each test…", and the helper comment becomes "The extras the catalogue hands on for gift 301."

One alternative is to swap the codes for a grouping mechanism such as nested classes or a category annotation. That would restructure the tests and add machinery for a grouping nobody relies on. Another is to keep the codes but move them into comments. That still ties the source to an outside list. Plain removal is the smallest change that meets the goal.

The edge case is collisions. Tests that shared a prefix, such as the two p1 tests or the two p6 tests, must still end up with distinct names, and they do because their descriptive parts differ. I also check that no stripped name clashes with a private helper in the same class. PointsJobsTest has helpers like signIn, mobile, gift, rich, info and exchange, and the names are distinct, so nothing overloads. If anything refers to these tests by name, such as build filters, CI include lists or docs, it needs a look, because those references would silently stop matching. The MOBILES counter, the bodies and the assertions stay untouched.

No new test is needed, since this is a pure rename. The existing suites themselves show whether it worked. Every test should still compile and run under RobolectricTestRunner with the same count as before, now under the new names. I'll grep the test tree afterwards for remaining patterns like p1 to p12 in names and L/R/Q/D codes in names or comments, to make sure nothing was missed.